Two things go wrong with metadata sync. Bound clients always get a progress of 100 at the end, even when the sync failed. So the UI shows a finished sync, and subclasses cannot tell a failure from a success. Also, the change-feed checkpoint does not seem to round-trip through the checkpoints provider, so later syncs may not resume from the last stored position. I want 100 reported only when a sync succeeds, and a failure reported distinctly so the subclass can react, with the next start syncing again. I also want each sync to resume from the most recently stored checkpoint.

Right now the worker in `MetadataSyncService` records the metric, clears `mSyncRunning`, and then calls `notifyProgress(100)` in every case. That happens even when `timer.mIsError` was set along the way. The checkpoint handling assumes a single row pinned to `_id` 1 with a `checkpoint` column. `writeCheckpoint` inserts that fixed id each time, and `readCheckpoint` selects it back by `_id = ?`. The checkpoints provider's table probably names the column `checkpoint_id` and assigns `_id` itself. If so, the read finds nothing, or the repeated insert with the same id fails, and the checkpoint never advances. I still need to confirm this against the provider's schema.

For failure, I'll add a protected `onSyncFailed()` hook that does nothing by default, so existing subclasses keep compiling. The worker calls it instead of `notifyProgress(100)` when `timer.mIsError` is set. Clearing `mSyncRunning` and `stopSelf(startId)` stay as they are, so a failed sync still releases the running flag and the next start syncs again. I'd rather not send a special progress value, because clients already read 100 as "done". The class doc changes to say 100 comes only on success.

For the checkpoint, I'll stop pinning the row. `writeCheckpoint` just inserts `checkpoint_id`. `readCheckpoint` queries that column with no selection, ordered by `_id DESC`, so the first row is the newest write. `CHECKPOINT_ROW_ID` then has no users and goes away. One consequence is that rows pile up, so I need to check whether the provider or CLEAR_ACCOUNT trims them. Tests should cover three things. A failing sync calls the hook and never reports 100. A successful sync still reports 100. After two writes, the read returns the second checkpoint, and an empty table returns null.